Composables in the app reach theme colours in several inconsistent ways: NeoThemeColors.getColors(), .colors and .current, plus AppTheme.getColors(). The adaptive top-bar title should take its title colour from the same single theme accessor as the rest of the UI, so that theme lookups stay uniform.

AdaptiveBarTitle is the centred top-bar title that wraps at spaces onto at most two lines and shrinks its font to fit. It currently colours its text with NeoThemeColors.getColors().titleColor. Across the other composables, colour lookup is spread over several variants: getColors(), colors, current, and AppTheme.getColors(). These are being consolidated into one property accessor, AppTheme.colors. The special-theme flag is also being renamed to isExtendedTheme, and the Uppsala check to isUppsala. Leaving this one file on the old entry point would keep a second path alive and would stop NeoThemeColors from being retired.

Here the fix is small. I swap the import to AppTheme and read AppTheme.colors.titleColor. Font size, line height, alignment, ellipsis and maxLines stay exactly as they are. I am assuming titleColor keeps its name on the new palette object, and I should confirm that. I also still need to check that AppTheme.colors reads from the same composition-local source as before. If it does, titles under NeoTheme, including the themes screen preview, recolour the same way. A screenshot or compose test would pin down that the title colour matches the active theme's titleColor.